When the tab screen is recreated after a configuration change such as rotation, or after process restoration, the four tab pages (home, formula check, custom formula, data manage) get created and added to the content container again. The fragments restored by the system stay attached, so duplicate pages pile up in the same container and overlap one another, and the references the tab logic holds point to the new copies rather than the visible ones. The goal is that recreation reuses the pages that already exist, so each tab appears exactly once and show/hide switching keeps working.

Right now onCreateView (probably; it is the method that inflates the view and binds the TextViews) always builds four fresh children through their newInstance factories. It then adds all four in one transaction on getFragmentManager(), tagged "HomeFragment", "FormulaCheckFragment", "CustomFormulaFragment" and "DataManageFragment". Nothing checks whether that manager already holds fragments with those tags. After a recreation the manager brings back the previously added children by itself, so a second set gets added on top of them in R.id.sub_content. The mHomeFragment and related fields then point at the new set, while the restored set keeps showing whatever visibility it had before.

My fix is to look the children up by tag before creating anything. The tags are already assigned and documented for exactly this purpose, so I use findFragmentByTag("HomeFragment") as the signal. If it returns null, I keep the current path: create all four with newInstance and add them in one transaction. If it is found, I cast it and the other three tagged lookups into the fields and skip the add transaction entirely. I could have checked savedInstanceState instead. Asking the manager directly is more reliable, because it reflects what is actually attached, including cases where the state bundle and the manager do not agree. The lookup has to use the same manager the adds go through. The existing comment warns that switchFrgment uses the child manager, so I deliberately stay on getFragmentManager() here.

There is an edge case in treating the home tag as a proxy for all four. It assumes the four are always added together, which holds because they go in a single transaction. If the home fragment is restored, the other three should be too. Still, if some other path removes one of them, the other lookups could return null, and that is worth a quick check in the rest of the class. The casts rely on the tags being unique to those classes, which the add calls guarantee.

I also reset mCurrentTabPositon to 0 alongside mLastCheckFragment and mCurrentFragment, which already point at the home fragment. That way position and fragment agree after recreation. The follow-on show/hide transaction in setDefaultFragment is still queued on the same manager, so it runs after the adds on a fresh start. On restore it simply shows home and hides the rest. The tab text highlighting probably also needs to match position 0, and I should look at how setDefaultFragment handles it.

A test should rotate the device, or recreate the activity with state, and then assert three things. The manager should hold exactly one fragment per tag. The fields should be the same instances as the tagged fragments. Switching tabs afterwards should show one page at a time with no overlap.